Station board journeys are currently typed as a generic trip context. Downstream code that lists station board entries needs them to be station board items, so they can be treated uniformly with other board entries. The class should also stop relying on unchecked nullable access to the service result's common data.

StationBoardJourney currently implements TripContext. Consumers of a station board need it to present itself as a StationBoardItem instead, so I am switching the supertype. That interface probably declares the same stop and journey members the class already overrides, but I still need to confirm that any remaining TripContext members are covered and that call sites expecting TripContext still compile or are updated. serviceResult.common is nullable, and HciUtils.toJourney probably needs a non-null value. I am asserting it with !!, which matches the existing assumption that the result is a valid station board response, just as the code already assumes i is a valid index into jnyL.

While here, I am rewriting the dInR and aOutR checks as comparisons to false. Null still does not count and only an explicit false of either field marks the journey CANCEL on that check. The dCncl and aCncl flags keep their meaning. Tests should cover dInR or aOutR being null, true and false, either cancel flag, and a response with a missing common, which would now throw.